Calls to FontUtils.applyFont in the delete-confirmation fragment pick the button font with a bare number, 2. That value says nothing about which typeface the buttons get and is easy to mistype. The call sites should name the font variant they want so readers and reviewers can see it.

Right now DroneMemoryDeleteFragment gives mPositiveButton and mNegativeButton the variant by passing the literal 2 to FontUtils.applyFont. The other labels here (mCancelDeletingButton, mStatusTextView, mDescriptionStatusTextView, mProgressTextView) use the default overload. The number only means something if you open FontUtils. The same habit appears across the app: 1, 2, 3 and 4 are passed in the init activity, the media and live-connection screens, and the other drone-memory fragments.

I am switching to the named constants in FontUtils.TYPEFACE. Here 2 becomes FONT_VARIANT_MEDIUM, and I am doing every call site in one sweep so that no magic numbers are left behind. I am not adding per-variant helper methods, because the call shape stays the same and only the argument changes. I still need to check that each constant maps to the integer it replaces. If the overload now takes a different type, the old numeric signature probably has to go or be deprecated. A good test would check that each button ends up with the same typeface as before.